Group parsing fails badly when the server's reply has no "data" array, for example a failure reply: instead of reporting that the reply could not be parsed, it does not return cleanly. Such replies should yield null, just like unparsable JSON, so that callers can handle them.

Right now the parser reads the group list with json.optJSONArray("data"). That call returns null when the key is missing or is not an array. The loop then calls nodes.length() on null, which throws a NullPointerException. The catch block only handles JSONException, so the NullPointerException escapes it. The existing comment even says the input "must contain" the array. A failure reply never reaches the null result that callers probably already check for. I could add an explicit null check on nodes. Switching to getJSONArray is simpler, because it throws JSONException and so falls into the catch that already sets groups to null. It also covers "data" being present but not an array.

Bad individual nodes are still dropped one by one in parseGroupNode. I also need to update the catch comment to match. Callers probably already handle null, but that still needs a look. Tests should check four cases: a reply missing "data" returns null, a non-array "data" returns null, an empty array returns an empty list, and a valid array parses normally.